The analytics helper's `reportEventWithParams` now takes its map under the clearer parameter name `eventParameters`. The virtual-card event logging still uses the old name, so it must follow. These events should keep reporting exactly the same names and keys as before.

`logCreateVirtualCardClick` and `logCreateVirtualCardSuccess` both call `reportEventWithParams` with a named argument, `eventParam`. The click event builds its map with `mapOfNotNull`, so `store_id` and `screen` are dropped when null. The success event uses a plain `mapOf` with `card_number`. Once the helper's parameter is called `eventParameters`, these named arguments no longer resolve. I keep the calls named rather than switching to positional arguments, because the names make the event name and the map easy to tell apart. The fix is a rename at each call site. Event names, keys and how the maps are built stay the same.

`mapOfNotNull` is also being put in a common util package. I still need to check that this file imports it from there. A project-wide search for `eventParam =` should catch every other caller of `reportEventWithParams` that needs the same rename. The build is the main check. A test that captures the reported event could also pin down that `create_virtual_card_click` leaves out null `store_id` and `screen` entries, and that `is_auth` is sent as a string.